When generating the PDF from a document's media files, the native PdfDocument is only closed when everything succeeds. If loading an image through Glide fails, or writing the output file throws, the PdfDocument stays open and its native resources leak. Repeated failed updates can pile up these leaks. The document should always be released once PDF generation finishes, whether it succeeds or throws. The generated file's location and contents should stay exactly as they are now.

Right now generatePdf creates a PdfDocument, loads each media file through Glide with a blocking get at a 1024 by 1024 target, starts a page sized to the bitmap, paints it white, draws the bitmap and finishes the page. It then writes everything to navilyPdf.pdf in filesDir and only afterwards calls document.close(). Any exception before that point skips the close. Glide's get can throw, startPage can throw, and FileOutputStream or writeTo can throw IO errors. In each case the document is abandoned still open, and PdfDocument holds native memory until it is closed.

I want to wrap the whole body after construction in try and close the document in finally. The return of pdfFile moves inside the try. An alternative would be Kotlin's use, but PdfDocument probably isn't Closeable on every API level this targets, so that needs a check. An explicit try/finally works regardless. I'm keeping the page-building logic, the fixed file name and its comment, and the FileOutputStream use block unchanged. The only change is that close now runs on every exit path. Exceptions still propagate to the caller as before, so error handling upstream is unaffected.

One subtle point: if an exception happens between startPage and finishPage, close runs with a page still open. Closing should still release the document, but it's worth confirming this doesn't throw and mask the original error. A test should make Glide or the write fail and check that the document is closed and the original exception surfaces. It should also check that a normal run still produces the same file.